When the push-registration service starts but no JPush id has been stored, it sends nothing and never stops, so it keeps running for no reason. It should stop right away when there is no id to register, as it already does after a request completes.

In RegJGPushService, the handler reacts to message 1 by reading the JPush id from ApkSharedPreference. If the id is non-null and non-empty, it builds a fresh client, sends the registration, and calls stopSelf from the response callback. If the id is null or empty, the branch is simply skipped. Nothing else in that path calls stopSelf, so the service stays alive with no work left. The existing comment even records this.

The simplest fix is an else branch on that same check that calls stopSelf. That makes both outcomes end the service, and the request path stays untouched. I'll also reword the comment so it says the service now stops at once. A test should start the service with an empty stored id and assert that it stops itself. It should also check that a stored id still leads to stopSelf only after the callback.